The player actor class and its base class are hard to read because many names say something other than what the code does. The field holding the id of the actor underneath is called `blockId`. The type mask the target searches use is called `hiddenMask`. Methods that push velocity away from a ceiling or floor are called `applyAnim` and `clampVelocity`. The shared scratch actor is called `focusSprite`. I want every field, method and static in this area named for its actual role, with the comments updated to match, so that later work on movement and collision can trust the names. Behaviour must not change at all.

The player class leans on the support and collision state kept in the base actor: the actor being stood on, its segment and shape mask, the one before this step, the walls met, the solids near and the last pusher. The names of all of these mislead. `blockId`, `occupantId`, `packedFlags` and `prevOccupant` sound like tile or occupancy data. `savedBits`, `cachedTarget` and `lastTarget` sound like caches, yet the base-class comment says they are wall sides, a count of nearby solids and the id of whoever pushed last. The slope angle used for walking speed and facing is `targetAngle`, which suggests aiming rather than the ground.

The cause is simply names that no longer fit their role, so the fix is a rename and nothing else. I could leave the names alone and add comments, but the base class already documents most of these fields, and the call sites still read wrongly. A line like `hasBlock() && ... findObjectById(blockId)` guarding a type-29 carry says nothing about support. I will rename the fields in the base actor and the methods and statics the player calls. `hasBlock` becomes a support check and `setOccupant` a support setter. `findTarget` becomes a strike search, `setStep` a set-speed-at-angle, and `saveState` a position save. The `cursor.count` loop counter becomes a loops-done count. In the player itself, `updateBounds` runs before movement, and `applyAnim` and `clampVelocity` both work from `atan2Fixed` of the push vector, so they get ceiling-bounce and floor-bounce names. `pushAway` probably handles hand-over-hand movement and `isAttacking` probably tests a cinematic state. I need to check both bodies before choosing their names.

The statics need the same care. `focusSprite` is a throwaway slot that holds whatever was just looked up or spawned, so a temp name fits. `pendingChild` holds the victim of the quick attack in states 108 and 111, and `nearby` holds the player an enemy has struck. `hiddenMask` and `hiddenMask2` are the low and high halves of a bitmask of actor types searched by the queries.

The rename has to leave behaviour exactly as it is. The collision-resolution block copies seven support and wall fields into locals and restores them afterwards. Each local must pair with the same field it paired with before, or the restore silently swaps values. The mask constants 1441243008262505232L and 1441242457432916752L must stay with the same states. Comments that name old methods also need updating, such as the event-33 note that the cap is reset each frame and the remark that one push direction is the reverse of the other bounce.

Everything outside this file that uses these names has to change with it. That covers the base actor's field and static declarations and its `reset`, the enemy subclass that uses `findTarget`, `nearby`, `setStep` and `hiddenMask`, and the cursor class's loop counter. The sprite-set lookup table referenced from the actor constructor is worth giving a descriptive name in the same pass. Any other subclass that touches support fields or the temp actor still needs a search, since a missed reference will fail to compile rather than misbehave.

There is nothing new to unit-test, because no behaviour changes. What matters is that the project compiles cleanly and that play stays identical. Standing on and riding a type-29 platform, slope walking and facing, the 200 ms hold-fire start, the quick-attack marker and the ceiling cap from event 33 should all behave as before. Those are the paths where a mispaired rename would show up.